In the Find screen, when a background request reports a failure with code 0, nothing happens. The error text is sent to the fragment's handler, which ignores it, so the user gets no feedback and can't tell that the list failed to load. The user should see that message briefly on screen. Other result codes should behave as they do now.

The fragment's `handler` is created without a Looper, so it runs on the main thread. It switches on `msg.what`. Code 1 refreshes `adapter` from `types`, and code 106 sends the user back to login. Code 0 has no case and falls through to default, so the text that `sendToHandler` puts in `obj` is dropped. The comments even note that the message is not shown and that obj is never read. I'll add a `case 0` that casts `msg.obj` to a String and shows it as a short Toast. Since the handler already runs on the UI thread, no posting is needed. I'll also update the two comments so they match the new behaviour.

The fragment may be detached when the message arrives, for example if the user navigates away before the request returns. In that case `getActivity()` returns null and the Toast would fail, so I guard on it. I'll add a `break` after case 1 and after the new case so codes don't bleed into each other. A test should post code 0 with some text and check that a Toast with that exact text appears. It should also check that code 0 while detached does not crash, and that codes 1 and 106 behave as before.